The eSIM screens get their static composable pieces from a holder object whose members have opaque names like `lambda-4`, `lambda-9`, `lambda-12`. Call sites such as the country search field, the loading overlays and the "Done" button give no hint of what they render, so reading or changing a screen means opening the holder and matching numbers. The KDoc comments cross-reference each other by these numbers too. Each shared piece should have a descriptive name that says what it shows, and the call sites and comments should use those names, with no change in behaviour or layout.

Today every screen function in this file delegates its fixed UI fragments to `EsimComposables` through backtick-quoted numeric members. `ConfirmPackageNotes` returns `lambda-9` applied to the item scope, and `ConfirmPackageCompatibility` does the same with `lambda-11`. The "Done" `TextButton` in `InstallationInstructionView` takes `lambda-12` as content. `MyESims`, `MyEsimUsage`, `SelectCountry` and `SelectPackage` pass `lambda-13`, `lambda-14`, `lambda-4` and `lambda-7` to `AnimatedVisibility` as loading overlays. The usage list heading is `lambda-15`, and the search field's placeholder and leading icon are `lambda-5` and `lambda-6`. None of these names says what it draws, and that is the whole problem.

I'm renaming the members on the holder itself rather than inlining the lambdas back into each call site. The holder exists so these composables are shared, and its KDoc ties several of them together. The spinner-plus-caption layout is repeated across the packages, processing, purchased-eSIMs and usage overlays. The information heading's 20 dp indent is meant to line up with the compatibility warning card. The card reuses the warning row and must be declared after it. Inlining would break up those documented relationships. Renaming keeps every instance, type and declaration order exactly as it is. I pick names from what each lambda renders: `fetchingCountriesOverlay`, `searchPlaceholder`, `searchIcon`, `fetchingPackagesOverlay`, `informationHeading`, `compatibilityWarningCard`, `doneButtonText`, `fetchingPurchasedEsimsOverlay`, `fetchingUsageOverlay` and `topupPackagesHeading`.

The holder file needs the same renames on its declarations, and its comments that cite numbers need updating so they keep pointing at the right members. That includes the members used outside this file, such as the back icon, the "My eSIM" and "Click To Install" texts, and the processing overlay. Because the members are `internal`, I should search the module for any remaining backtick `lambda-` references. A leftover one fails to compile rather than misbehaving at runtime. The receiver types stay fixed: `LazyItemScope` for the two confirm helpers and the usage heading, `AnimatedVisibilityScope` for the overlays, and `RowScope` for the button content. The extension functions keep passing `this`.

No logic changes, so a successful compile is the main check. If there are screenshot or UI tests for these screens, they should show identical output. Where the loading flag is true, the overlay captions should still appear. The Done button, search placeholder and icon should still render. The information heading and warning card should still align.